The Vallanix push-key callback logs through a helper from an unrelated library, `d_2`, and builds its strings through `NetworkEventListenerFactory`. It also calls the response callback through `accept`. The chat code should log through the app's own logging utility and use the project-wide callback method name. This keeps the module consistent and lets it build against the updated interfaces.

Today `AddPushKeyCallback` casts the result to `PNPushAddChannelResult`. It reports to `owner.callback.accept` with a `PushRemoveResult` whose success is the inverse of `status.isError()` and whose time is 0. It then warns through `Log.w` on error. On success it logs through `d_2.o`, with a string built by `NetworkEventListenerFactory.newBuilderString`. Neither of those classes belongs to the chat module. The sibling callbacks (join, clear room, DM listener, remove push keys) are moving to `LogUtil.logDebug`, and `ApiResponse` is being called through `onResponse`. This class has to follow, or it stops compiling.

I'll replace the builder helper with a plain `StringBuilder` holding the same prefix. I won't use string concatenation, so the message text stays identical. The `Log.w` error path stays as is. The order stays the same: the caller is notified before anything is logged. A test should pin down that `onResponse` receives success equal to not-error and time 0, in both branches.